The data-binding fields in our fragments are named inconsistently, and many of the names are wrong. The profile-viewing fragment holds a FragmentViewUserProfileBinding in a field called fragmentUserHomeBinding. Other fragments carry the same home-screen name, or names like fragmentMyJobBinding, for bindings that belong to other layouts. A reader who sees "UserHome" expects the home layout and gets something else. Every fragment should call its binding field by one uniform, neutral name, so code reads the same across screens and misleading names stop being copied into new fragments. Behaviour must not change.

Right now this fragment inflates fragment_view_user_profile through DataBindingUtil.inflate. It keeps the result in a field named fragmentUserHomeBinding, even though the type is FragmentViewUserProfileBinding. Through that field it sets up jobRV (fixed size, a LinearLayoutManager, nested scrolling off), hands jobRV the UserOwnJobAdadpter when the response is STTAUSOK, and fills nameTV, emailTV, locationTV and userIV in setProfileData. Nothing here is broken at runtime. The problem is the name. It points to a home layout, probably because the field was copied from another fragment and never renamed. HomeQuestionDetailFragment and UserProfileFragment have the same leftover, and NewJobFragment uses its own variant, fragmentMyJobBinding.

I could rename each field after its own layout, for example viewUserProfileBinding. That keeps the names descriptive, but they get long and would go stale again the next time someone copies a fragment. Each fragment owns exactly one binding, and its type already says which layout it is. So the plain name binding carries all the information needed, and it stays correct when code is copied. I'll use binding everywhere.

This is a field rename inside the class, so the only real risk is a reference that gets missed. I'll check these usages, which appear in the method bodies of this fragment:
- the getRoot call in onCreateView
- the three jobRV setup calls
- setAdapter inside the Retrofit callback
- the text setters in setProfileData
- the two places inside the anonymous BitmapImageViewTarget subclass: the constructor argument, and the setImageDrawable call in the overridden method

The anonymous class reads the outer field directly, so renaming the field covers it. The compiler will flag any stray old name. I also want to make sure the new name doesn't shadow a local or parameter called binding in these methods. As far as I can tell, none exists. BaseFragment might declare a field with the same name, which would be hidden here. That still needs a look, but it's unlikely given the other fragments' patterns.

The same rename goes into the sibling fragments, so the convention is the same everywhere: UserProfileFragment, HomeQuestionDetailFragment, NewJobFragment, and any others that still use the old names. The XML layouts and the generated binding class names stay as they are, because only the Java field name changes.

There's no new logic to test. The check is that everything compiles. After that, a smoke pass on the profile screen should confirm that the name, email, "city,India" location, circular avatar and the user's own job list still appear as before. Logout on Forbidden should also still work. Any automated UI test for these screens should keep passing unchanged.